The operation classes' `adapter()` methods build their response adapter through an unclear helper, `k2.d_2.d(...)`. That helper is not part of the Apollo API the rest of the file uses. They should use Apollo's standard way of wrapping an object adapter instead, so the code reads clearly. Response parsing must stay exactly as it is.

Today `GetPayCycleStatisticsQuery.adapter()` wraps `PayCycleStatisticsAdapter.INSTANCE` by calling `d_2.d(adapter, false)` from the `k2` package and casting the result to `Adapter<Data>`. The name tells a reader nothing. It also ties the file to a helper outside the Apollo API, when every other Apollo import here comes from `com.apollographql.apollo3.api`. Apollo offers the `obj(buffered)` extension on `Adapter`, which does this job. So I swap the import for `com.apollographql.apollo3.api.obj` and call `PayCycleStatisticsAdapter.INSTANCE.obj(false)`. I keep the explicit `false` to match the argument passed today, and I leave the cast alone.

The same pattern shows up across many operation files. Where a file passes `false, 1, null`, that looks like a default-argument form, so `obj()` with no argument is the natural equivalent. Any file that calls the fully qualified `k2.d_2.d` without an import needs `obj` imported. A test should parse a sample response through `adapter()` and confirm the resulting `Data` is unchanged.